Two tests in the script monitor test class each build a throwaway shell script by hand. One test checks that script output turns into metrics. The other checks that a deployed monitor polls each target at its address. Both write a one-line script to a temp directory, build a config that runs it with the target's address, and attach the same "Load" and "Host" parsing rules. The copied setup makes the tests harder to read and easy to let drift apart. I want that shared setup in one place. Each test should state only its script line, extra arguments and any extra rules. Behaviour stays the same.

Right now scriptResultsBecomeMetrics and deployedMonitorPollsEachTargetAtItsAddress repeat the same block. It creates a temp directory with the "em-mon" prefix, writes a single script line, and calls config with "/bin/sh <path> {IPAddress}" plus optional trailing arguments. It then adds rule("Load", 1, "load=([0-9]+)", 2) and rule("Host", 1, "from ([0-9.]+)", 1). The only real differences are the script body ("echo \"load=42 from $1\"" against "echo load=$2 from $1"), the trailing arguments (none against " 7"), and the file name ("m.sh" against "load.sh").

I'll pull this into a private static helper next to config and rule. It takes the script line and an argument suffix, and returns the config with both rules already attached. I'm passing the suffix as a raw string with its leading space, as in " 7". A list or varargs would be tidier, but both callers already think in terms of the exact command string, so the raw suffix keeps each command identical to what it builds today. Each caller then adds its own extra rules on top. The first test still adds its "Up" rule after the helper returns, so the order of the parsing configs stays Load, Host, Up, as now. That matters if anything looks at them by position.

One edge case is the file name. The first test's script becomes "load.sh" instead of "m.sh". It still lives in its own fresh temp directory, and nothing parses the name, so that should be harmless. The helper keeps the plain FileWriter write-and-close with a trailing newline, so the script content is byte-for-byte what each test wrote before. It declares throws Exception like its callers.

No production code changes. The tests themselves are the check: both should pass unchanged. The metrics test should still see 42 and 127.0.0.1 and its "Up" match. The deployed test should still see load 7 from each target's own address.